The stream adapter's video thumbnail binding still refers to a top-level app.vimeo.VideoMetaData type. The Vimeo metadata is now modelled as VimeoMetaData, nested in VimeoRepository. The thumbnail binder and its click listener should accept that type so the adapter compiles and thumbnails bind and open again.

VideoThumbBinder is a Function1 that receives a video metadata object. It looks up the video_thumbnail ImageView on the view holder's item view and attaches a VideoThumbClickListener carrying that item. A null item hides the thumbnail. Both classes are typed against app.vimeo.VideoMetaData, but the metadata the repository hands out is VimeoRepository.VimeoMetaData. The Function1 generic, the invoke parameter, the listener's field and its constructor all have to follow. I'll switch the import to the nested class rather than write a bridging wrapper, because the binder only passes the object through.

The binder and the listener must change together, since the binder constructs the listener with the item. Other Lambda subclasses elsewhere are picking up a Lambda<Unit> type argument. Whether this binder should match them still needs a look, and I'm leaving it raw for now. Any other VideoMetaData users in the codebase probably need the same update. A test should confirm that a non-null VimeoMetaData sets a click listener holding that same item, and that null still hides the thumbnail.